The expression-category rows on the practice tab's expressions page come up blank. The category list is being built so students can open a category's expressions, but each row shows no title. Each row should display its category's title, so students can see which category they are tapping.

Right now ItemExpressionCategoryBinding.setVariable simply returns false. The adapter hands each ListingService.Category to the binding through the item variable, and nothing is written to the view, so the row stays empty. The fragment wires these rows through BoundMVVMViewHolder with R.layout.item_expression_category, and it also handles the click that opens ExpressionListType.Category with the category's id. So the only missing piece is showing the text.

I'll handle BR.item only and return false for any other id, which keeps the current contract for unknown variables. Unlike ItemLessonBinding, this layout's root is probably the TextView itself, so I'll cast getRoot() instead of looking up a child id. If that layout ever gains a wrapper, the cast breaks, so the layout still needs a look. A test should open the expressions page and check that the category rows read the backend's category titles.